Modifier locals are still declared with several unclear concrete or intermediate types, such as yy1, UiModifier and ModifierChain. Each one should be declared with the plain Modifier type instead. That makes the code easier to read and keeps the declarations consistent with neighbouring locals that already use Modifier.

In this settings lambda, two locals hold modifier values under the unclear type yy1. One is the scrollable content column modifier, built from n84.g around p94.c and r63.f with weight 1.0 and padding 16. The other is the text column modifier from rowScope.a(true). Nothing here uses these values as anything beyond a modifier. They are only passed on into layout calls. So the yy1 declaration tells the reader nothing, and it differs from places where locals are already typed Modifier. The same pattern shows up across related files with yy1, UiModifier and ModifierChain locals.

I will only retype the declarations and leave the expressions alone. That keeps behaviour identical, including weight, padding and scroll setup. Renaming the callee types would reach much further than this needs. The one thing to check is that the values these calls return can be assigned to Modifier. Probably yy1 is a Modifier subtype, but the compiler has to confirm that. Any later use that needs yy1-specific members would break, so every use should be checked. A test only needs to confirm that the code compiles and the settings screen lays out as before.